The public static methods in ShoutAuthorizationApi name their parameters with a "param" prefix: paramContext, paramAccountId, paramType, paramCallback and others. A few, such as accountId and ids in setAuthList, already lack it, so naming is inconsistent even inside one signature. The javadoc repeats the prefixed names, so what callers see in IDE hints is noisy. Give every parameter a plain name (context, accountId, type, callback, and so on) and keep the javadoc @param tags and comments in step. Behaviour must not change: the same request keys, URLs, preference keys and file paths.

Every method in this class takes its arguments under names like paramContext, paramAccountId, paramType, paramFilter, paramCallback, paramListener, paramOption, paramKey and paramMShoutId. Several methods mix styles. setAuthList takes paramContext, accountId, paramListType and ids. getLocalDefaultPrivacy takes paramContext, accountId and paramType. The prefix tells the reader nothing, and it leaks into the javadoc @param lines and into prose such as "根据paramType查询…" and the replyMShoutApply comment that begins "paramOption is sent under the key…". I want one plain convention: drop the prefix and lower-case the first letter of what is left. paramContext becomes context, paramDefaultIds becomes defaultIds, paramAuthType becomes authType, and paramMShoutId becomes mShoutId, which already matches the spelling replyMShoutApply uses.

Java parameter names are not part of a method signature, so no caller anywhere in the project needs to change. Nothing else has to be edited with this. Positional arguments keep working, and overload resolution does not depend on names. The only risk is inside each method body: I must not shadow a field or collide with a local. In getAgreeList, deleteAgree, replyMShoutApply, getAgreeLogList, getDefaultPrivacy, getAuthList and sendMShoutApply the local is named params. In setDefaultPrivacy and setAuthList it is requestParams. None of these clashes with the new names. The URL constants, such as getAgreeListUrl and setAuthListUrl, have distinct names too. In replyMShoutApply the existing mShoutId parameter stays as it is. In getAgreeLogList the odd mSoutId is left alone, because renaming it is a separate spelling fix.

I am not renaming the local _DEFAULT_PRIVACY, and I am not touching the string literals. Those literals are the preference file name "main_shout_default_privacy.txt", the key prefixes "DEFAULT_PRIVACY_IDS_" and "DEFAULT_PRIVACY_TOSEETYPE_", "blacklist.tx", the "/default_privacy.tx" path suffix, and the request keys "accountId", "type", "ids", "filter", "targetAccountId", "appType", "key" and "mShoutId". Changing any of them would break stored data or the server contract. Keeping this to a pure rename keeps it reviewable.

The edge cases are mostly about spotting every use. In getDefaultPrivacyType the account id is concatenated into the preference key, and in saveDefaultPrivacy it appears in two keys. In getLocalDefaultPrivacy both the account id and the type go into a file path. If I miss one occurrence, the build fails, because the old name no longer resolves. So the compiler catches partial renames rather than letting a silent mismatch through. The real hazard is in the comments, which the compiler does not check. I have to update each javadoc @param and the inline prose so they name the new parameters. I leave the existing comments about the shared preference file and the commit semantics as they are.

In replyMShoutApply, the argument now called option is still sent under "type". The comment explaining this must keep saying so with the new name. Otherwise a reader might think the key should be "option".

For testing there is no behaviour to pin down beyond "unchanged". A useful check is that saveDefaultPrivacy followed by getDefaultPrivacyType and getDefaultPrivacyIds for the same account still returns the saved type and ids, with 0 and an empty string for an account that has nothing saved. A request-building test for replyMShoutApply should confirm that the option value still lands under "type". Beyond that, a clean compile of the project is the main evidence.